The stage view model passes dates, date-times and time zones around under unclear type names, and it builds "today" through an equally unclear factory call. Its public functions, such as the session save and send calls and the stimulus-state loader, are hard to read. Callers cannot easily tell what they must pass. The same types should appear as the ThreeTen `LocalDate`, `LocalDateTime` and `ZoneId` wherever these functions and the use cases they feed are declared. Behaviour must stay the same: today's date is still taken in the client's time zone, or in the locale default when no client zone is known.

Right now `StageViewModel2` types its session start and end times as `g95` and the stimulus-state date as `b95`. `currentZone()` returns `m95`. Today's date comes from `b95.a0(currentZone())`, both for the one `inputDate` taken when the stage loads and for the `startDate` of each fresh stimulus state. From how they are used, these are probably a local date, a local date-time and a zone id. The names say nothing, so every signature that carries them is opaque. The fix is to type them as `LocalDate`, `LocalDateTime` and `ZoneId` from org.threeten.bp, and to get today with `LocalDate.now(zone)`.

I can't do this in one file alone. `saveSession` and `sendSession` hand their times to the save-session use cases. `loadStageStimulusStatesAsync` passes its date into `GetStageStimulusStates.Params`. So `SaveSession`, `SaveSession2`, `StageViewModel`, `StageViewModel3`, `PhasesViewModel` and the bid detail view move to the same types at the same time, or the calls won't line up. `GetStageStimulusStates.Params` and the repository's `getAssignedDaySession` still need a look to confirm they take `LocalDate`. In `SaveSession2`, `sessionStartTime.I()` still needs a look too, since it now has to produce a `LocalDate`.

The zone logic must not change. `currentZone()` still reads `clientLiveData.value?.timeZone` inside `runCatching` and falls back to `locale.defaultZone()` when the value is null or the read throws. Only its declared return type changes. The single `inputDate` captured at load stays single, so the stimulus state query still uses one date.

A test should pin down three things. `currentZone()` gives the client zone when one is loaded. It falls back to the locale default when there is no client or the read throws. Fresh stimulus states and the stimulus-state load both get today's `LocalDate` in that zone, which matters near midnight when the client zone and the device zone fall on different days.